Mixing number types gives wrong answers when the narrower value is on the left. `k = r` with INT 2 and REAL 2.25 matches, because 2.25 is cut down to 2. `b * 1.5` on a BIGINT 7 loses the fraction instead of giving 10.5. Both should use the wider type.

In `Value.execInstr`, the narrow-first cases are handled one by one: Integer with Long, Integer with Float, and Integer or Float with Double. Every other pair falls through to `secondVal.convertType(firstVal.getType())`. So a Long with a Float or Double truncates the right-hand operand to the left's type. `compare` is worse: it always converts the argument to its own type. An INT compared to a REAL therefore drops 2.25 to 2 and reports equality.

I'd rather not add more special cases. I'll rank the number types narrow to wide (Integer 2, Long 4, Float 1, Double 5). If the second operand ranks higher, the first is widened to it, and then the second is converted as before. In `compare`, when the argument is wider, I call the argument's `compare` with this value and negate the result. Non-numeric types have no rank, so they keep today's behaviour. The doc comment must now say either value may change type. The test should check that `k = r` returns no row and that `b * 1.5` gives "10.5".